When a queued chat download fails, the download queue stalls. An error toast appears, but no later download in the queue ever starts, and a failed download is also treated as found and successful. A failure should be reported as a failure, the failed item should be dropped, and the queue should continue with the next download.

Today checkDowload returns true whenever the download is found, whatever its status. The switch cases, STATUS_FAILED included, fall through to STATUS_SUCCESSFUL, so a failed download counts as done. In the receiver, the failure branch only shows the mdl_chat_error_download toast. It leaves lastDownload set and never calls startDownload, so nothing queued behind the failed item runs. I'll add a break after the STATUS_FAILED log so a failure no longer reaches the success path. PAUSED and PENDING still fall through, and I'm keeping that, since only failures are in scope here.

In the failure branch I'll do what the success branch does: clear filename, remove the head of downloads, reset lastDownload to -1, and call startDownload. Guarding the remove with an isEmpty check avoids an exception if the list has already been emptied. The doc comment on checkDowload needs updating to match. A test should enqueue two downloads, fail the first, and check that the toast shows, the first is dropped, and the second starts. It should also check that checkDowload returns false for a failed id.